Two engine callbacks misbehave. A toast the native engine asks for can fail, because it is built on the engine's thread, which has no looper. Resuming a paused video also does not reliably continue playback. Both should work when called from the engine, and a test should cover them.

Right now ShowToast calls Toast.makeText on whatever thread calls it, and only hands the show() step to GaApp._myActivity.runOnUiThread. The engine calls in from its own thread, which has no looper, so building the toast there can fail. The fix is to move the makeText call into the Runnable, so the toast is built and shown on the UI thread. I keep runOnUiThread rather than adding a Handler, since the class already routes work to the UI thread this way. The resume path calls mVideoView.resume(). On VideoView, that reopens a video that was suspended; it is not the call that continues after pause(). I switch it to start(), and keep the existing null check on mVideoView as it is.

A Robolectric test should pin down both behaviours. It should call ShowToast and check through ShadowToast that a toast with the given text appeared after the UI thread ran. It should also pause and then resume the video and check through ShadowVideoView that playback goes on.